Two behaviours in the warpling dimension need fixing. When a player walks past the edge, the server puts them back on it, but their own client keeps showing the outside position. The client should end up at the same corrected spot (x 18, z −20 in the test scenario), so the player does not see a position the server has rejected. Also, when a basket's warplinger dies and the basket is freed, any reward already stored in it must stay collectable by right-clicking. The player should not lose it.

Today the edge test moves the player to (40, -62, -50), ticks once, and checks only the server-side player's x and z against 18.0 and -20.0. Nothing checks what the client sees. The correction is probably a plain server-side position set that never sends a teleport to the connection, so the client's LocalPlayer keeps its own position. I want the correction to go through the path that also tells the client. Moving only the server entity each tick would fight the client's movement packets. The test will read GAME.client().f_91074_ after the same single tick and assert all four coordinates, server and client, in one list.

For the basket, the existing test checks reward collection while the warplinger is still alive and discards it only at the end. The risky case is the reverse order. Freeing the basket when its owner is discarded probably resets its state, reward included, and a player who comes back later finds nothing. I will change the freeing so it drops the owner link but leaves the stored reward and its cooldown handling alone. Freeing the basket and keeping the reward are separate concerns.

In the test, I move mob.m_146870_() before the right-click and assert basket.hasOwner() is false first. I then compare the inventory against the item and count captured from the rendered reward stack instead of the basket's getters. That way the expectation does not depend on what the basket reports after freeing. The remaining checks stay as they are: isRewardStored turns false and the cooldown is 200 after collection. They confirm collection still works normally without an owner.